The test helper that simulates a user picking a spinner item is clumsy. It re-selects the current item and forces two measure and layout passes, which can report more than the one pick a user makes. Tests should instead see exactly one report to the spinner's listener per pick, as a real pick from the list gives.

Today `select` loops over two positions, the spinner's current `selectedItemPosition` and then the wanted one. For each it calls `setSelection`, then `measure(0, 0)` and `layout(0, 0, 500, 100)`, then idles the main looper. The first round exists to flush a pending report of the current pick before the real one. That means a listener can be notified for a selection the test never asked for. The made-up 500×100 layout also ties the helper to layout details. Tests that count or check listener calls then see something a user never causes.

I plan to call the two-argument `setSelection(position, false)` and then idle the main looper once. As I understand Android spinners, the no-animation form applies the selection at once and posts a single selection-changed notification, which idling delivers. So the fake layout pass and the pre-flush are no longer needed. I still need to confirm that existing callers of `select` do not depend on the extra report of the current position. A test should show that one call to `select` fires the listener exactly once, with the new position.